The registration test still has a leftover debugging probe. It waits on a condition that can never become true, swallows the resulting failure and prints toast, domain, dialog and photo details to stdout. This slows every run and clutters the output. The test should only wait for the real outcome.

After filling the form, the test clicks btn_submit and then calls TestSupport.waitFor(() -> false) inside a try/catch on Throwable. That condition never holds, so the call probably always runs until waitFor gives up. The catch then prints the latest toast, register.domain, the latest dialog, and each PhotoSelection path with its remark. The test goes on anyway, so the probe never makes the test fail. It only adds wait time and noise.

I am deleting the probe entirely rather than shortening its timeout or turning the prints into assertions. The real wait that follows already covers the outcome: it checks that ShadowDialog.getLatestDialog() is a showing AlertDialog. ShadowToast and PhotoSelection may be imported only for this probe, so I still need to check whether either of them becomes an unused import; ShadowDialog stays in use in the real wait. The test should keep asserting that the AlertDialog appears after submit.